The wifi detail view model calls RxJava through short, unclear names: the class `rx.i` and methods `a`, `b` and `c`, plus `Schedulers.c()`. This makes the loading, reset, remove and update chains almost unreadable, and they probably don't build against the public RxJava 1 API the project depends on. I want these chains to use the library's real operator and type names, with the same behaviour as today. Work on background threads, results on the main thread, and unsubscription when the screen is destroyed should all stay as they are. The other view models that use the same short names need the same treatment.

The view model runs five repository calls: loading the local device when there is no `wifiId`, loading the saved `HomeWifi` otherwise, `resetHomeWifi2`, `removeDeviceWifi`, and `updateHomeWifi`. Each follows the same pattern. First comes `b(Schedulers.c())`, then `a(AndroidSchedulers.mainThread())`, then `a(context.bindUntilEvent(ActivityEvent.DESTROY))`, and last `b(new i<T>() {...})` with an anonymous callback that overrides `onCompleted` and the other methods. The file imports `rx.i`. Nothing in those names says what each step does, and the same name stands for different operations depending on the argument type.

To give each call its proper name, I read it by the argument it takes. `b` with a scheduler, as the first step, is where the work is subscribed, so it becomes `subscribeOn`. `a` with the main-thread scheduler is where results are delivered, so it becomes `observeOn`. `a` with the lifecycle transformer from `bindUntilEvent` is `compose`. The final `b` that takes the callback object is `subscribe`, and the callback type `i<T>` is `Subscriber<T>`, so the import changes to `rx.Subscriber`. For `Schedulers.c()` I pick `Schedulers.io()`. These are local storage and repository calls that go off the main thread, and the other view models being converted use `io()` in the same position. I keep every chain in its current order, including where `compose` sits after `observeOn`, so that thread hopping and the unsubscription point don't move. I also leave the callback bodies alone. I prefer this one-to-one renaming over reshaping the chains, for example with a shared helper transformer, because the goal is readable code with identical behaviour, and a helper would change five call sites in a way that is harder to check.

The risky part is the overloads. `a` and `b` each cover at least two meanings here, so I check every call against its argument rather than renaming by position. In the sibling files the same letters also take `Action0` arguments, which map to `doOnSubscribe`, `doAfterTerminate` and `doOnTerminate`. A wrong pick there would change when loading tips or refresh indicators are cleared. There is also a two-argument `observeOn(..., true)` in the wifi list, a parameterless `.b()` on a dialog that becomes `start()`, and a fully qualified `rx.f.a_2.c()` that becomes `rx.schedulers.Schedulers.io()`. This file doesn't have those forms, but they belong to the same cleanup and have to be converted consistently. Other files in the project probably use the pattern too, so I still need a search for `import rx.i` and for calls with single letters chained onto observables.

Because each `Subscriber` is anonymous and generic over `Device`, `HomeWifi` or `Object`, the type arguments stay exactly as they are. `compose` has to keep accepting the lifecycle transformer without casts.

A test should confirm that the module compiles against the RxJava 1 artifact. For each operation, it should then check that the repository work runs off the main thread, that `onNext` and `onError` are delivered on the main thread, and that a destroy event unsubscribes before delivery. The two branches on `TextUtils.isEmpty(wifiId)` should each call the expected repository method, `loadLocalDevice` versus `loadHomeWifi`, and `resetHomeWifi2` versus `removeDeviceWifi`. That pins down that only names changed, not control flow.